The price calculation in the parking list adapter's row-binding code uses the meaningless local names p1, p2 and p3 for the parsed total price, the card discount and the amount actually charged. Anyone reading or changing how the displayed fee is worked out has to trace each one back. Rename them so each says what it holds. What each row displays must stay exactly the same.

In TcListByDlItemAdapter, the view binding parses adb.getPrice() and adb.getCardprice() into floats. An empty or null string becomes 0, and non-numeric text throws NumberFormatException. It then subtracts the discount from the total. For type 2 the result is shown, with an exact 0 printed as "0" so it does not read "0.0". For type 1 the row shows the arrear price, and otherwise the raw price, each followed by "元". The only trouble is the names p1, p2 and p3. The comments around them and the getters they are parsed from are the only places that say what they mean.

I am renaming them to price, cardPrice and spent. These follow the getter names, and spent matches the inline note about total minus discount. A purely local rename is enough. I don't want to extract a helper or reshape the nested ternary, because that would widen the change and could shift formatting. The parsing, the zero check and the string building stay the same, so "10.5" and "2" still give "8.5元". The names are local to this method, so nothing else needs to change. A test would bind rows of type 1, type 2 and another type and check the text, including an empty cardprice and a total that comes to zero.